Every Robolectric test class that needs the stub pack server repeats the same code. Each starts a PackServer before the class, points the "stickers.api.url" property at it, and stops it afterwards. The same wiring is copied across many files. I want the setup declared once, in one shared place, so these tests stay consistent and easier to maintain.

Right now StoreMultiTabFragmentTest holds a static PackServer. A @BeforeClass method calls PackServer.start(0) and sets the system property "stickers.api.url" to server.baseUrl(). An @AfterClass method stops the server. The same block appears in ArtistFragmentTest, RateDialogTest, StoreSingleListFragmentTest, AddTextFragmentTest, StickerFragmentTest, TextFontStyleTest, AdsNativeAndBannerTest and TestActivityTest, with small differences in field visibility and formatting. A JUnit class rule fits this well, because it owns both the start and the stop in one object. I declare it once in com.dorvetor.minovan.testing as ReplacementServer and have each class take it as a public static final @ClassRule field.

I keep the field name `server` so that any test body that uses it still compiles. That only works if the rule exposes whatever those bodies call on it, and I still need to check each class. The rule must set the URL property before any activity is created and stop the server even when a test fails. Once the change is in, the BeforeClass, AfterClass and stubs.server.PackServer imports become unused and go away. The existing tests passing unchanged is the check that matters.